On the main menu categories screen, pressing reset after extra categories have been switched on (for example through a category preference list) drops those extras or misbehaves, because the reset order has a different length from the current list. Reset should give the default order plus every extra category currently selected.

The reset handler in MainMenuCats builds tmpitems from the reset order and then copies it into myitems and mymenu_order with set(i, …). Per its own comment, that only works if both lists already hold at least tmpitems.length entries from onCreate. When the saved order was arranged before extra categories were chosen, the reset order is longer than the lists built from the stored order. set() then indexes past the end, and if the reset order were shorter, stale entries would remain. The fix is to clear both lists and refill them with add(), so their length always matches the reset order. I prefer that to padding or trimming the lists in place. ReferencesCats has the same set() pattern and should get the same treatment.

The test stores a default-length but shuffled main_menu_order, "2|1|0|3|…|12", and sets prefs_list17 to "1|A". It then opens the activity, presses resetlist, then okbtn. It asserts that the saved order is the defaults followed by 13 and 23. That pins down both the restored default sequence and that the extra categories appear in the reset result instead of being lost.